The navigation-settings destination calls NavigationSettingsScreen with a NavHostController. The screen now needs the app's preferences repository instead, so the destination no longer matches it. The screen should receive the shared, application-scoped DataStoreRepository. That lets it read and save the user's navigation preferences.

Today NavigationSettingsContent logs the screen view and then calls NavigationSettingsScreen(navController). No route arguments are read, so the same screen is drawn for every back stack entry. The screen now probably takes a DataStoreRepository rather than the controller, so this call site needs to change. The sibling destination classes for the same screen need the same edit, so every entry point passes the same kind of argument. I get the repository through DataStoreRepository.getInstance, which takes an Application. The class already holds a Context, so I cast context.applicationContext to Application and add the two imports.

I use the singleton accessor and not a new repository, because separate instances over the same DataStore file would clash. Using the application context also avoids keeping an Activity alive. The screen call no longer uses navController, so the field may now be unused here. I still need to check whether the screen needs some other way to navigate back.

A test should check two things. The destination should render with the shared repository instance. The screen-view log label "NavigationSettingsScreen" should stay the same.